Bridge calls made from an embedded frame (not the main frame) arrive through request interception rather than URL navigation, and there is no test showing they are handled. We want coverage proving such a request still gets answered through the page callback, and that the interceptor returns an empty, non-cached HTML page so the frame isn't broken or served a stale result.

The existing tests in WebPageBridgeTest drive bridge URLs like jsbridge://app/isAppInstalled/... through the main-frame path and check the JavaScript that page evaluates. Sub-frame loads go through the WebViewClient's shouldInterceptRequest, and nothing pins down that this path dispatches the call and answers it. It also does not pin down what response object comes back. A regression here would leave iframes hanging silently.

I am adding a test that builds an anonymous WebResourceRequest with isForMainFrame returning false and GET as the method, then hands it to page.getWebViewClient().shouldInterceptRequest. For the payload I use a package that is surely not installed, so the answer is deterministic: the callback "cb8" with false. Since the reply is probably posted, the test idles the main looper before asserting. It then checks three things. The mime type is text/html. The cache-control header starts with must-revalidate, so the frame won't be reused from cache. The last evaluated JavaScript contains the cb8/false call. I am not checking the exact header value or body, because those details may change.